The WebView manager and the offline-package helper use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. A mutable app id field is named like a compile-time constant. The host check's name does not say that it tests against the whitelist. The static list of managers is named as if it held web views. A local variable in the source setter shadows the method parameter. The intercepted request's full URL is called a path, and the Gecko access key is called a channel. All of these should be renamed to say what they are, with no change in behaviour.

Right now `APP_ID` is a private `var Int` that starts at 0 and is filled in `createViewInstance` by reading the `APP_ID` field of the app's `BuildConfig` class through reflection. Its upper-case name suggests a fixed constant, but it is instance state set at runtime. `isValidateHost` returns true when the host ends with any `WHITE_LIST` entry, ignoring case. The companion's `webViews` list holds `RNWebViewManager` instances: each one adds itself on creation and removes itself in `onDropViewInstance`, and `getLatestManager` returns the last entry. In `setSource`, a local `val source` holds the parsed schema map and shadows the `source` parameter. In `shouldInterceptRequest`, `path` holds `request.url.toString()`, which is a full URL. Over in `OfflineManager`, `geckoChannel` is set from `GeckoConfig.getAccessKey` and then added to the Gecko directory path.

Each of these names tells the reader something untrue. The worst is the shadowed `source`. Inside that branch, anyone who later writes `source` gets the parsed map when they probably wanted the bridge argument, and the only hint is a compiler warning. The others slow people down. Someone reading `webViews.remove(this)` has to work out that `this` is a manager and not a WebView.

I am going to rename and nothing more. One tempting option is to make `APP_ID` a real constant, since the name implies one. That can't work, because the value is read through reflection when the view is created, so it stays a `var` and becomes `appId`. The host check becomes `isWhitelistedHost`, which matches `WHITE_LIST`, and its logic stays exactly as it is. The list becomes `managers`. The parsed map becomes `parsed`, `path` becomes `url`, and `geckoChannel` becomes `geckoAccessKey`. I'm leaving `WHITE_LIST` and `COOKIES` alone because they are fixed `val` lists and their style fits. `getLatestManager` also keeps its name, since it already says what it returns and may have callers.

All the renamed members are private or local, so their callers should sit inside the same class or object. I'll still search the project for any reference to them by string. Some string literals must stay exactly as they are: the `"APP_ID"` passed to `getField`, the `"app_id"` cookie key, and the `"YOUR_GECKO_KEY"` placeholder. Renaming the Kotlin field must not leak into the reflection lookup. Every use of each renamed field has to move together, including the assignment, the `when` branch that writes the cookie, and the add and remove calls on the list. Otherwise the code won't compile.

Since nothing should change in behaviour, the tests should pin down that it doesn't. They should check that cookies are written only for hosts ending in a whitelisted suffix, in any case, and that the `app_id` cookie equals the `BuildConfig` value. `getLatestManager` should return the newest manager and fall back to the previous one after a drop. A URL that `isSslocalUrl` matches should load the `url` taken from the parsed schema. Other sources should still go to `super.setSource`. The offline engine should receive the full request URL string.